The data-binding classes for the booth voter list item and several sibling screens are cluttered with needless casts. Examples are null cast to Object before setTag, and a raw ObservableField whose get() result is then cast to String. The noise makes these classes harder to read, and the raw types give up compile-time type checking. I want the clutter gone with no change in behaviour.

Today BoothVoterItemBinding clears the tags on root, checkBox, firstText and secondText with setTag((Object) null). In the binding pass it declares nameObs and detailsObs as raw ObservableField, reads them from voterItemViewModel.name and .details, and casts each get() result to String. The Object cast on null does nothing useful. setTag is called here with one argument or with two, and only one overload takes a single argument, so there is no overload for the cast to pick out. The raw type is what makes the String cast necessary, and it also hides any mismatch with the view model's field types.

I'll drop the null casts and declare both locals as ObservableField<String>, so get() returns String directly. That only compiles if voterItemViewModel.name and .details are declared as String fields or raw. If either one has some other type argument, assigning it to ObservableField<String> becomes a compile error, so that needs a quick check. I'm keeping the updateRegistration calls, the dirty-flag masks 0x1A and 0x1C, and the null handling exactly as they are, because the point is cleanup and not new logic. The same cleanup belongs in the sibling binding classes such as QuestionOptionBinding, LeaderboardItemBinding and AudioQuestionFragmentBinding, along with any unused imports it leaves behind. No new test is needed beyond a clean build, plus a check that the name and details texts still bind and refresh when their fields change.